In the BDYouxiWrapper class, the static field that holds the activity analytics helper is named `localActivityAnalytics`. It is a class-level static, not a local, so the name misleads anyone reading the lifecycle callbacks. It also breaks the `m` prefix convention used by neighbouring statics such as `mActivity` and `mAuthLoginServer`. Rename it to follow that convention, with no change in behaviour.

`localActivityAnalytics` is a private static field on BDYouxiWrapper. `setActivityCallback()` assigns it a new ActivityAnalytics built from `mActivity`. The anonymous lifecycle listener calls `onResume()` on it in its onResume and `onPause()` on it in its onPause. The "local" prefix suggests a method-scoped variable, which is wrong for a field that outlives the call and is read from callbacks. Other statics nearby use the `m` prefix (`mActivity`, `mAuthLoginServer`, `mILoginCallback`), so `mActivityAnalytics` fits. I'm leaving `acAdPage` alone to keep this change small, although it doesn't follow the convention either.

The field is private, so every reference should be inside this class: the declaration, the assignment in `setActivityCallback()`, and the two lifecycle calls. I still need to search the file for any other use I might miss. Nothing outside the file should be affected. This is a pure rename, so no new test is needed. A clean compile, plus checking that onResume and onPause still reach the analytics object, is enough.